The scheme, intent:, App Link and whitelist URL handlers each carry the same copied handle/open logic: build an Intent, claim the link if one exists, start it on open. This should live in one place, so each handler only has to say which Intent a link maps to. A fix to the shared logic would then reach every handler.

Today SchemeUrlHandler extends UrlHandler and has three parts. handle returns whether createIntent gives a non-null Intent. open builds the Intent again, returns false if it is null, and otherwise calls renderable.startActivity and returns true. The third part is a private static createIntent. ActionUrlHandler, LinkUrlHandler and WhiteListHandler repeat the same handle and open word for word. Only their createIntent differs. So I am adding an abstract IntentUrlHandler with those two methods and a protected abstract createIntent. Each of the four handlers will extend it and turn its static helper into an override.

The helper can't stay static or private any more, so it becomes a protected instance method. Behaviour has to stay the same: createIntent still runs once in handle and once more in open, as it does now. Inside SchemeUrlHandler the parse, null-scheme and web-URL checks stay untouched. WhiteListHandler lives in another package, so its import changes to the new base class. A test should check that handle and open still return false for http URLs and for unparseable ones. For a custom scheme with a matching activity, handle should return true and open should start that Intent.